The VideoBufferManager config provider, like several sibling auto-providers, wraps injector lookups and experiment singletons in explicit casts that add nothing. The casts clutter the code and hide the real types. The calls should read cleanly with identical behaviour.

Both createConfig and the static provideConfig pass two arguments to VideoAbTestModule.provideVideoBufferManagerConfig. The first is a QuickExperimentController fetched by class from the provider's own injector or from the passed-in one. The second is VideoBufferManagerExperiment.getInstance. Each is wrapped in an explicit cast. The getInstance(Class) lookup is probably generic, returning the requested type, and the experiment's getInstance probably already returns VideoBufferManagerExperiment. That makes both casts redundant noise. I still need to confirm both signatures before removing anything, because if either returns Object the call stops compiling.

I'll drop the casts in both methods and leave the arguments, their order and which injector supplies them untouched. The sibling providers for UseFbNetworkStack, VP9, prefetch and new video API get the same treatment. Providers that cast QuickExperimentControllerImpl.getInstance to the interface keep that cast, since it may actually be needed. No test is really required. Compilation is the check, and existing provider tests should still resolve the same config objects.